The music list screens call project-local helpers (EqualityUtils.areEqual, CollectionUtils.collectionSizeOrDefault) for null-safe equality and list sizing, when the Kotlin standard library already provides the same behaviour. Other screens and services also use their own ad hoc wrappers. The screens should rely on the standard library directly so the semantics are well known and no parallel utility layer has to be kept in sync.

Today the song row works out its "current" flag with EqualityUtils.areEqual. It compares the current song's id, or null when nothing is playing, against the song's id. The downloads list filters tasks whose status equals "done" with the same helper. It then sizes the song list with CollectionUtils.collectionSizeOrDefault(doneTasks, 10). Kotlin's Intrinsics.areEqual handles the null-on-the-left case the same way: null equals only null, and otherwise equals() is called. CollectionsKt.collectionSizeOrDefault returns the size for a Collection and the default for anything else. So I can swap them in directly. The existing comments about null comparison and the 10 fallback still hold. I add the Intrinsics import. CollectionsKt is already imported here.

I prefer calling the standard functions directly over keeping the local helpers and turning them into thin delegates. Other files make the same move: the search screen's Spacings.areEqual, CollectionUtils.sizeOrDefault in the download and music tasks, and the KotlinUtils range and job helpers in the playback service. Once every caller is moved, the helper classes can probably go, but that needs a project-wide search first. For tests, I would check that a row is marked current only when the ids match, including when no song is playing. I would also check that only tasks with status exactly "done" end up in doneSongs.